The ad item types 22 (Facebook), 33 (AdMob native) and 44 (system ad) are written as bare numbers in every list adapter that mixes ads with articles. RelativeNewsAdapter, RecyclerViewAdapter, and the adapters in the push and history screens each repeat them, and comments are the only thing explaining what the numbers mean. The values should be defined once under clear names and used the same way everywhere. That keeps the adapters consistent and avoids a mismatch that would inflate the wrong layout or show an ad as a plain article.

In RelativeNewsAdapter, getItemViewType checks whether an item's getAdType() is 33, 22 or 44. If it is, that value is returned as the view type. Otherwise the item falls through to the sponsored-news check on getTinTaiTro(). onCreateViewHolder then branches on the same three numbers to inflate ad_unit_facebook, ad_unit_admob or ad_unit_system and build the matching holder. The two methods only agree because both repeat the same literals. The same pattern appears in RecyclerViewAdapter, PushArticleActivity and HistoryArticleActivity. Nothing in the code stops one site from drifting, and the only guide to which number means which network is a comment.

I am defining named constants on AdManager in the ad package: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. Every adapter switches to them. AdManager is shared ad code, so it is a natural home for these names. Keeping a private constant in each adapter would bring back the duplication. An enum is not a good fit here, because the value returned from getAdType() is returned directly as a RecyclerView view type, which must be an int. The constants have to keep exactly 22, 33 and 44, and the other view types, such as VIEW_TIN_TAI_TRO, must not collide with them. Behaviour should not change at all.

The same substitution is needed in the other adapters. ViewArticleActivity's inline adapter also compares getViewType() against 22 and 33, alongside 777 and 44, and it still needs a look. While I'm in that file, I'm also replacing its Paper storage keys with Constants. A test should check that each constant maps to the expected holder class and that a non-ad item still resolves to the article or sponsored view type.